Download URLs are currently opened exactly as given, so the downloader ignores the app's configured server base settings, such as host or scheme overrides applied to other network traffic. Downloads should follow the same server configuration before a connection is opened, so that test or alternate environments and any base-address rewriting also cover file downloads.

The abstract downloader builds java.net.URL objects in two places. The first is the private toUrl helper, which wraps the raw string. The second is the main download setup path, which normalises the scheme with FileDownloadAgent.fixUrlScheme, stores the result back via setDownloadUrl, and then constructs the URL. Neither place runs the string through the project's server base rewriting in org.velreren.net.ServerBaseSetting, so downloads bypass whatever environment mapping the rest of the networking layer probably applies. I still need to confirm how that class maps URLs.

My fix is to pass the string through ServerBaseSetting.apply right at URL construction in both places. I will not rewrite the stored download URL. That way the persisted FileDownloadObject keeps its original address, and the rewrite is applied on every connection, so a change in settings takes effect without migrating saved records. In the setup path, the rewrite has to come after fixUrlScheme, so the mapping sees a normalised scheme. If apply returns a malformed string, the existing MalformedURLException handling still records error code 10006, or returns null from toUrl. I also need to check that apply tolerates null input. A test should assert that a configured base mapping is reflected in the opened URL while getDownloadUrl is unchanged.